The Canvass close action in the shared navigation click listener hides the bottom sheet by assigning the bare number 5, with only a comment to say what it means. This is easy to misread and breaks quietly if the values change. Readers should be able to see that the sheet is being hidden without needing that comment.

In `NavigationClickListener2.onClick`, action 1 casts the target to `CanvassActivity` and sets `bottomSheetBehavior.state = 5`. A comment above it explains that 5 hides the sheet. The literal works only while the behavior treats 5 as hidden, and nothing at the call site ties the two together. The other branches call a named method or helper, so this raw number is the one unclear spot in the `when`. I'll use the behavior's own named constant, `CanvassBottomSheetBehavior.STATE_HIDDEN`, import it, and drop the comment, since the name now says what the comment did. I'd rather use the constant from the type that owns the state than a generic bottom-sheet constant or a local one, so the value stays tied to what the behavior expects.

I still need to check that `STATE_HIDDEN` really exists on `CanvassBottomSheetBehavior` and equals 5. If so, behavior is unchanged. A test should click with action 1 and assert that the sheet state ends as hidden.